The trade screens' adapters, handlers and click listeners are cluttered with redundant casts: `(Order)` on every list lookup and `((TradeMainActivity) activity)` just to reach `res`. The casts hide what the code does and can hide real type mistakes. Remove them without changing behaviour.

In the cancel-order adapter, `getItem` returns `(Order) activity.mOrderCancelList.get(i)`. `getView` reads the status name through `((TradeMainActivity) activity).res`. Since `activity` is already typed so that `mOrderCancelList` and `res` are reachable on it, and other sites cast `mOrderCancelList.get(position)` into the Order-typed `mCancelOrderInfo`, the list is probably declared with its element type. That makes both casts noise, probably left from when the lists were raw. Dropping them only changes what the compiler checks. Runtime behaviour stays the same, including the null check in `getItem` and passing `order_status` twice to `getOrderStatusNameByCode`.

The same cleanup has to happen in the sibling classes. These are the order data adapter, the cancel-order click listener, the DownOrderActivity handlers for `mOrderList`/`mHoldingList`, and the TodayOrder adapters for `mOrderList`/`mTradeList`. It also means deleting `Order` imports that become unused. Any list still declared raw or with the wrong type would now fail to compile, which is what we want. No new tests are needed beyond building and checking that the cancel and order lists still render.